The logging facade's method names carry a redundant "log" prefix: logVerbose, logInfo, logVerboseLocal, and logException for stack traces. Call sites therefore read as Log.logVerbose. We want shorter, consistent names across the codebase (Log.verbose, Log.info, Log.verboseLocal, and Log.printStackTrace for exceptions). Every caller needs moving to them, including the zip-extraction helpers in JsBUtil. This keeps the logging API uniform and easier to read, and log output must not change.

In JsBUtil, both unzip routines log through Log.logVerbose with the tag "JsHotUpdateManager". The stream-based one walks a ZipInputStream, and the other walks a ZipFile's entries. Each logs "解压" plus the entry name per entry, then logs "解压完成 耗时：" with the elapsed milliseconds before returning outPutRootDir. The only thing wrong here is the method name, because the Log API is being renamed to drop the "log" prefix. The same rename shows up in JsBundleConfigManager, TabUIManager (logVerboseLocal to verboseLocal), CommonBlankLandPage and the Kotlin PlatFormTechDataRequestClient. There, logInfo becomes info and logException becomes printStackTrace.

I'm doing a straight rename of the four call sites in this file rather than keeping deprecated aliases and migrating gradually. The change is mechanical, and leaving two names for one thing defeats the purpose. Arguments, tags and message text stay exactly as they are, so existing log filters on "JsHotUpdateManager" keep working. The unzip logic itself, including resolveEntryFile and setting outPutRootDir to null when extraction fails, is not touched. I still need to confirm that Log really exposes verbose with the same (String, String) signature and behaviour, since that lives elsewhere. I also need to grep for any remaining logVerbose or logInfo callers, or the build will break. Tests only need to pin that the project compiles and that verbose logging still emits the same tag and text during extraction.